The tracer config's names are swapped. The value passed as the constructor's dirSize argument ends up as the flush delay, and the value passed as flushInterval ends up as the worker thread's priority. Callers who pass arguments by their names get a wrong flush delay and thread priority. The names should say what each value actually does.

Right now RollingFileTracer keeps a long maxDirBytes that comes from the constructor's dirSize argument, and getFlushInterval returns it. It also keeps an int flushInterval that getMaxDirBytes returns. FileTracer2 uses getFlushInterval as the delay in scheduleFlush and passes getMaxDirBytes as the HandlerThread priority. So what the tracer does is wired consistently, but the names lie: the "flushInterval" field is really the priority, and setMaxDirBytes really sets the flush delay. I'm renaming the fields, getters, setters and constructor parameters to flushInterval (long) and threadPriority (int). I'm not swapping the values, because the long value is already the one used as a delay and the int one as a priority.

In FileTracer2 the HandlerThread now takes getThreadPriority(), and I'll fix the scheduleFlush comment. The constructor's argument order stays the same, so existing positional callers keep the same behaviour. Any code still calling setMaxDirBytes, getMaxDirBytes, or the int setFlushInterval needs updating; I still need to search for those call sites. A test should check that the sixth constructor argument becomes the flush delay and the seventh becomes the thread priority.